The call dialog code no longer lines up with the helpers it uses. Several shared composables and utilities it calls have been renamed or moved: the stopover list dialog, the status colour picker, the fare summary, the message dialog, the cash notices, string and spacer helpers, and the constraint layout scope type. As a result, this file's references point at names that are gone or wrong. The dialogs need to build and behave exactly as before: same layouts, same strings, same recomposition flags. Until then, the driver call screens cannot ship.

Right now this file calls helpers by names that the surrounding code no longer provides. The stopover list is opened through `stopoverListDialog` in one place and `StopoverList` in another. The status pill colour comes from `statusColorValue`, and fare summary drawing goes through `drawFareSummary`. Missing `when` branches, grouped string lookups and spacer-then-end calls go through `UiUtilKt`. Strings come from `StringResources.getString`/`formatString`. The constraint layout scope is typed as `h5.i_2`, and `ComposerDefaults` is imported from `runtime`. The layout scope change is already visible in the login screen content, which now takes a `ConstraintLayoutScope` and calls `getHelpersHashCode`, `reset` and `createRefs`. Passing an `h5.i_2` into it would no longer fit.

The cause is a rename and move across shared modules. Call sites here were left pointing at the old names. The fix is mechanical. I point each call at its current home: `ListDialog` for both stopover dialogs, and `pickStatusColor` (updating the pill comment to match). Then `fareSummary`, `DontReceiveCashNotice` and `DriverScreens.MessageDialog`. The branch, string, spacer and remember helpers now live on `CameraRemember`. String lookups go through `qh.a_2.S`/`T`. `fareBreakdown` and `profitLine` become qualified with `CallDialogKt`. The badge's trailing `Divider` becomes `Dot`, and I adjust its comment so it no longer talks about a divider.

I considered leaving forwarding aliases under the old names instead of touching every call site. That would keep this file untouched, but it would leave two names for each helper. The next reader would have to guess which one is canonical, and stale names would keep spreading. Updating the call sites is a wider change, but it leaves one name per thing.

The risk is in the details, not the design. Every call must keep its exact argument list and its packed `changed`/`dirty` masks. Examples are `dirty & 0x3f0` for the fare summary and breakdown, `dirty >> 3 & 0xe` for the profit line, and the shifted bits passed to the message dialogs. Those encode parameter positions, so they only stay valid if the renamed targets keep the same parameter order. I need to confirm that for each target, especially `ListDialog`, which replaces two differently named callers. Group keys passed to the branch and string helpers must also stay identical, or recomposition groups will shift.

Some references stay as they are: `UiUtilKt.formatNumber`, `UiUtilsKt.rememberMeasurer` and `rememberLayoutScope`, `UiHelpers.addSpacerAndEnd`, and `camera.CameraRemember.whenBranchMissing`. I should check that these still resolve. For the layout scope, `wa.l_2.b` and `rememberLayoutScope` return a slot value that is now cast to `ConstraintLayoutScope`. I need to check that what they create really is that type, or the cast will fail at runtime rather than at build time. Other files that still reference the removed names probably need the same sweep.

Tests should pin down behaviour that must not move. The module should compile, and the call dialog screens should render the same. The status label should keep its colour for ordinals 0–2 and still throw for other values. The stopover dialog should still open and dismiss through its state setter. The cash notice should appear on both branches. The profit line should still show for multi payment, and for cash only when the settled fare is above zero. A screenshot or semantics test around these dialogs would catch a wrong target swapped in by name.